Debug-level checks and settings across the codebase use bare numbers like 9 and 6, and readers have to guess which severity each one means. They should refer to the named WAVEDebug levels instead, so intent is obvious and a renumbering cannot silently break them.

In handleTLS, TN3270 calls WAVEDebug.isDebugLevel(9) twice. The first check turns on javax.net.debug=all. The second dumps the enabled TLS protocols. That dump already logs its messages with WAVEDebug.DEBUG_LVL_DEBUG, so the gate and the message speak different vocabularies for what is probably the same level. I'll switch both checks to WAVEDebug.DEBUG_LVL_DEBUG. That keeps the behaviour the same as long as the constant really equals 9, which I should confirm in WAVEDebug before relying on it.

I'm using the existing constants instead of adding new ones because DEBUG_LVL_DEBUG is already in use right here. The same literals show up elsewhere: WAVEConnectionServiceMachine's isDebugLevel(9), the setDebugLevel(9) calls in ToolsMain, RunUpgrade and TestApp.setTrace, and the level 6 in TestApp and Logger, which maps to DEBUG_LVL_INFORMATION. Comments that mention "level 9" or "level 6" need rewording to match. No test should see any difference. At most, an assertion could pin down that the constants keep the numeric values these call sites assumed.